Every list screen built on the pull-to-refresh list view still casts the result of getRefreshableView() to ListView before using it, as in MyPageCollectThemeFragment and its siblings. The casts are noise repeated on almost every line that touches the inner list, and they hide type mistakes from the compiler. The inner list should be usable directly as a ListView wherever the refresh view is a list, with no change to how any screen looks or behaves.

In this fragment, onActivityCreated casts refreshListView.getRefreshableView() to ListView three times: once to clear the divider, once for the 10dp bottom padding, and once to turn off clipToPadding. The header setup casts again before addHeaderView, and onItemClick casts before getHeaderViewsCount. These casts are probably needed because the refreshable view's declared type is wider than ListView. Once the refresh list view's accessor is typed as ListView, which is probably already done or done elsewhere in the same effort, every one of these casts is redundant. I will drop them and leave each call as it is. The same cleanup applies to MyPageCollectWorkFragment, BrandDetailActivity, ThemeActivity, CouponListFragment and MessageCenterListActivity, and probably to other screens as well.

Keeping the casts as harmless noise would defeat the point of the stronger type, and a local ListView variable in each method would add lines for no gain. The only thing that matters here is compile-time typing. The runtime object is the same, so the divider, the padding and clip behaviour, the header attachment, and the header-offset arithmetic in onItemClick all stay the same. I still need to check that refreshListView is declared with the list-specific refresh type in BaseListFragment. If it is not, the calls will not compile without the cast. There is no new logic to test, so a successful build plus a quick check that item taps still subtract the header count correctly is enough.